An SSH command run from a printer profile is reported as done as soon as it is sent, even though it may still be running. Its SSH session is never closed, on success or on error, and the client connects to any server whatever host key it shows. The command should finish before it is reported, its session should always close, and a server at the same address whose host key has changed should be refused.

Right now `executeRemoteCommand` connects with "StrictHostKeyChecking" set to "no", starts the exec channel, and calls `channelExec.disconnect()` straight away. The listener therefore hears about success before the server has finished, and the command's end is never awaited. The `Session` is a local inside the try, so nothing ever disconnects it, and a failure in the catch path leaves it open too. I'll move `session` out of the try and disconnect it in a finally, so every exit closes it. Before disconnecting the channel, I'll wait on `channelExec.isClosed()` with short sleeps, since the server closes the channel once the command ends. That wait can be interrupted, so `InterruptedException` gets its own catch that reports the error to the listener the same way.

For host keys I'll point JSch at a known hosts file of the app and switch to "ask", with a `UserInfo` that trusts a key on first contact and refuses a changed one. "yes" would turn away every unknown server, and users have no way to add keys themselves. `SSHSessionClient` needs the same setup and closing. Tests should check that no SSH session is left open after a successful command, and none after a command whose channel the server refuses. They should also check that a restarted server on the same port with a new key is refused.